QChatDeleteServerRoleRequest still extends the old network-package BaseRequest and builds its body with PacketWriter through toPacket(). The rest of the qchat request classes are moving to the biz-package base and its packing API. This one has to follow, or it stops compiling against the shared request base.

Right now the class imports BaseRequest from com.netease.nimlib.network.request and overrides toPacket(), returning a PacketWriter from com.netease.nimlib.push.packet.io. The body is two raw longs in a fixed order, serverId then roleId. The sibling delete requests for server, channel and channel category, and the property-based ones, are all being switched to com.netease.nimlib.biz.request.BaseRequest. There the hook is packRequest(), returning a PackWriter from com.netease.nimlib.push.packet.stream. The override here therefore has to change its name and return type, or it no longer overrides anything.

I keep this to a mechanical rename. I swap the imports, rename the method and switch the writer type, and I leave the write order and the logging as they are. The comment already warns that swapping the two writeLong calls changes their meaning on the wire. The logout request also moves from getServiceType to getServiceId. This class may need a look for the same thing if it overrides either name. A test should check that packRequest() still writes serverId before roleId as plain longs.